The Javadoc comments above the new-to-bank resource ids carry a leftover "(issue 40, ring r1)" tag. It is internal tracking noise that means nothing to readers and will go stale. The comments should describe only what the ids are, and should read the same way in every key class.

In IntKeysA, the comment above are_they_mac_customer_options and the related h29ntb option arrays says "The new-to-bank step providers' ids (issue 40, ring r1)". The parenthetical is a work-tracking reference, not documentation. The same sentence appears in IntKeysH, TypeEightIds and ValueTable, and probably in a few more key classes. I want to strip only the parenthetical and keep the rest of each comment word for word. In TypeEightIds that includes the trailing clause about step images being drawables. Rewriting the wording more broadly would be scope creep.

No field, value or resource reference changes, so behaviour is untouched and there is nothing for a unit test to pin down. The only check worth doing is to search the whole project for "issue 40, ring r1" afterwards and make sure every copy is gone, so no class is left with the old tag. The project should still compile as before.